An XTextField that has leading or trailing nodes is sized as if the text were the only thing inside it. The text gets squeezed as a result. Clicking in the text also puts the caret on the wrong character, because the leading nodes push the click off. At its preferred size the field should show its text as a plain TextField would, with the extra nodes alongside. A click should place the caret on the character under the pointer.

The skin places leadingPane and trailingPane beside the text and requests layout when they change. It inherits computePrefWidth from TextFieldSkin, though, so the preferred width counts only the text area. In an HBox the field then gets too little room for the text. The inherited getIndex hit test works in coordinates where the text starts at the skin's left edge. Our text actually begins after the leading pane, so every click lands about one leading-pane width too far right.

I will make computePrefWidth add the snapped preferred widths of both panes to the base value. I will shift x in getIndex left by leadingPane.getWidth() before calling the base method. The trailing pane sits after the text, so it does not affect hit testing. XDatePickerSkin needs the same width fix. A test should check that the field's width equals a plain TextField's width plus the leading label's width, and that clicking inside character 3 puts the caret at 3.